After the main screen is rotated, it stops responding properly. The recreated MainActivity brings its fragments back, but tapping a bottom menu item, pressing the navigation bar's right button, or losing the network does nothing useful. The menu should still open its screens, the bar button should still navigate, and the offline banner should still appear after a rotation, as they do on a fresh launch.

In BaseCommonActivity, onCreate builds the NetStatusFragment and NavigationBarFragment, wires their listeners, finds netStatusView and registers the NetStatusReceiver. All of that happens only inside the branch for a fresh start. MainActivity does the same for MainBottomFragment. On recreation the FragmentManager restores the fragments itself, but their listener fields are not part of saved state, so they come back null. The receiver is also never registered and netStatusView is never looked up, so connectivity broadcasts reach nobody. My fix adds an else branch. It finds the restored fragments by container id and reattaches netStatusListener, navigationBarListener and the bottom fragment's onMenuItemClickListener. I also move the netStatusView lookup and the receiver registration out of the branch so they run on every create. The null check on netStatusReceiver still keeps registration to once per instance. I reattach listeners to the restored fragments rather than replacing them with new ones, because replacing would stack duplicate fragments in the containers.

To test this I need a helper in TestSupport that sets up an activity, idles the looper, recreates it, idles again and returns the new instance. The test on MainMenuTest then checks three things on that instance. A menu click starts LawyerSearchActivity. The right bar button starts ContractConditionSurveryActivity. With no active network, a CONNECTIVITY_ACTION broadcast makes base_top_message visible.